The show-verification callback reads the server's review status into a local named `st`, which says nothing about what it holds. The same value is stored in preferences and checked in two branches against the approved case. Anyone reading the approval logic has to work out what `st` means. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In `ShowVerifyCallback`, when `response_status` has code 0, the code pulls an int from the `st` field of `response_data` into a local also called `st`. It then stores that value under the `isShower_` plus uid preference key. If `popup.showCount` still equals `requestId`, it branches on whether the value is 1, meaning approved, both when the popup is showing and when it is not. The only hint at what `st` means is the Chinese comments beside the comparisons. I'm renaming the local to `verifyStatus`, which matches the class's purpose and reads clearly in the comparisons and in the preference write. I considered a named constant for the approved value 1 as well. I'm leaving that for now so this stays a pure rename with no chance of shifting logic.

The JSON key string "st" has to stay exactly as it is, because it is the server's field name. Only the Java identifier changes. All uses of the local get the new name, so nothing refers to the old one. The preference key and the values stored are untouched. No behavioural test is needed beyond confirming that the approved paths, with the popup showing and not showing, still pick the same listeners (`ShowPicSaveOpenListener` and `ShowPicSaveListener`) and that the stored preference value is unchanged.